In the center front-send presenter, the lambdas in the barcode-scan pipelines name their parameter `strings`, even though each one handles a single car number or waybill number. The misleading name makes the reactive chains harder to read. Rename the parameters to say what they hold, with no change in behaviour.

The car-number chain starts from Observable.just(barCode), goes through IOTransformer, and then calls validateCarNo and validateCarNoLocked through lambdas whose parameter is called `strings`. The waybill chain does the same when it calls convertWaybill after WaybillValidFuc("131"). In both places the value is one number, not a collection. The very next step of the waybill chain already uses `waybillNo -> createEntity(waybillNo)`, so `strings` is out of line with the file's own naming. I use `carNo` in the car chain and `waybillNo` in the waybill chain so each name matches what the value is and what the method it is passed to expects.

I could switch these to method references instead, but the surrounding steps use explicit lambdas, so I keep that style and change only the names. This is a rename within lambda scope. Types, call order, schedulers and results stay as they are, and nothing outside these lambdas has to change. There is no new behaviour to test. Existing scan-flow tests, if there are any, should pass unchanged, and a compile check is enough to confirm the rename.